The class used for animated 2D points (rectangle and ellipse size, gradient start and end points) is named as if it held a scalar. Gradient colours are typed as a dash pattern. These misleading names make the shape models hard to read and easy to misuse. The types should say what they hold.

Right now `Rectangle.size` is declared as `AnimatableScalarValue`, and so are its constructor parameter and the local in `parse`. That class extends `BaseAnimatableValue<PointF, PointF>`, and its own doc comment calls it an animated point. So the name is simply wrong. A rectangle's size is a width and height pair, not a scalar. The fix is a rename to `AnimatablePointValue`. I won't add a new type or wrap the old one, because a second class would only keep both names around. In this file the rename touches three places: the field, the constructor and the parse local. The value that `parsePoint` returns keeps flowing in the same way, and I expect runtime behaviour to stay the same.

Other code has to move with it. `EllipseParser` needs the same change. So do the gradient fill, the gradient stroke data and its parser, and `AnimatableValueParser.parsePoint`. While in those files, I'll also retype the gradient colour values that are currently typed `DashPattern` to `AnimatableGradientColorValue`, since that is the same kind of misnaming. Any remaining uses of the old name, probably in the content or animation code that reads `size`, still need a look. The compiler will catch them. The existing parsing tests should pass unchanged, with rectangle and ellipse sizes still parsing to points.